DanWorksFragmentPresenterFactory in the presenter package is typed against two interfaces with unclear names, b_2 from c.c and a_2 from d.a. It is not a Dagger factory and does not take standard javax.inject providers. Anything wired through Dagger has to adapt to these odd types before it can build a DanWorksFragmentPresenter, and readers cannot tell what contract the class honours. The factory should present itself as an ordinary Dagger Factory of the presenter and accept javax.inject Provider arguments. It should keep behaving as it does today: a new presenter on every get() and no caching.

Today the class implements b_2<DanWorksFragmentPresenter>. It holds six a_2-typed fields for the model, the view, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create method both take those same six a_2 parameters in that order. The class comment says each get() call builds a fresh presenter and asks every provider again. I want to keep that contract exactly as it is, with no caching.

The trouble is only in the types. The names b_2 and a_2 say nothing about their role. From how they are used, they probably play the parts of a Dagger Factory and a javax.inject Provider. Dagger-built components and modules pass Provider instances, so as things stand the two type systems do not meet. One option is to keep a_2 and add a small adapter that wraps a Provider. I would rather not: it leaves the unclear names in the public signature and adds a layer that does nothing. Using dagger.internal.Factory and javax.inject.Provider directly is simpler, and the class then reads like every other generated factory.

This is not a one-file job. The sibling factories in the same package have the same shape and need the same treatment so they stay consistent. SignPresenterFactory, DuoWorksPresenterFactory and MoreWorksPresenterFactory are among them. Anything that currently builds these factories with a_2 instances still needs a look, probably a component or module class. Those callers will stop compiling until they pass Provider values. Once nothing refers to c.c.b_2 and d.a.a_2, I should check whether they are still used elsewhere.

The body of get() should need no edit, since I expect it only calls get() on each held field and Provider offers the same call. I will confirm that when I touch the file, and also check that b_2 added nothing beyond get() that Factory lacks. The argument order of create must stay the same as the constructor's, as its comment promises.

A test should pin down the behaviour the comment describes. It should build the factory from six counting Provider stubs and call get() twice. It should then assert that the two presenters are distinct objects and that each provider was called exactly twice. A second check should confirm that create returns a factory that behaves the same as one built with the constructor from the same providers.